In NksClient.parseCookieExpiry, the local names mislead readers. The variable holding the cookie's expires attribute is called expirySecond, which suggests a count of seconds, but it actually holds a date string. The split array is called cookieList, though it holds attribute segments of one cookie. Rename these so the method reads accurately, with no change in behaviour.

Today parseCookieExpiry reads the Set-Cookie header and splits it on semicolons into an array named cookieList. It skips index 0, which is the cookie's own name=value, and walks the rest looking for a key that matches "expires" ignoring case. The text after the '=' goes into expirySecond, which is then parsed with cookieDateFormat in GMT. The names are the problem. expirySecond holds a date string such as the expires attribute text, not a number of seconds. cookieList holds the segments of a single cookie, not a list of cookies. Both names push a reader toward the wrong idea of what the method handles.

I rename them to expiresValue and segments, which matches the existing comment's wording about segments. I touch nothing else. The length check (more than one segment), the loop starting at 1, the break on the first match, the TextUtils.isEmpty guard, and the swallowed ParseException all stay the same. A missing header still ends up returning -1 through the outer failure path, as the comment says. Because the renames are local, nothing outside the method needs to change. Existing tests for expiry parsing should pass unchanged. A no-expires header and a name=value-only header are worth pinning down, since both should still yield -1.